Two problems show up in tailored views. When a profile's config filter makes a property read-only, the property loses its label and description, so editors and tables show it unnamed. Separately, with a plain profile, a directory server listed in the user's DirectoryServers.cfg appears in the view but without its commands, so the user cannot act on it. Read-only properties should keep their original label and description, and listed servers should offer their commands in a profile's view.

A prop filter like 0x60000 on 0x102001 makes the view expose the property as 0x162001, and getProp on that id already returns the value, as the existing tests check. The name and description lookups probably ask the wrapped object about the new id, which it never registered, so they come back empty. I want getPropName and getPropDescription to answer for a tailored id by resolving it back to the id it came from and using that id's registered label, "Name" and "The name" in the test. Registering the tailored id separately would be the other route, but the label would then have to be copied for every filter combination. I need to check what other flag bits the filters set so the resolution does not match the wrong property.

For the servers, AdminTransform in DISPLAY_MODE over a RootList with a profile that names nothing special probably drops the command property 273613313 along with the other props the profile does not list. Commands are how the user acts on a server, so the view should pass them through. I still need to find where the transform decides which props to hide. The test points user.home at a temporary directory holding one DirectoryServers.cfg line, builds the view, walks to the first server under the first child, and checks that its commands are present and its name is "ldaphost@389". It restores user.home afterwards so other tests are not affected.